Map.isValid() throws a NullPointerException when the scale, skew or trans arrays, or the waypoints or paths members, are null. A validity check should just answer the question. A map with any of these missing should count as invalid, and the method should return false instead of crashing.

Right now isValid() loops over scale, skew and trans and returns false only when an element is null. If an array itself is null, reading its length throws. The comments even say so. The same happens further down: it calls waypoints.isValid() and paths.isValid() directly, so a null member throws instead of returning false. Callers probably use isValid() to filter maps that came from loading or deserialization, and those are exactly the objects where members are likely to be missing.

The fix is a single early return when any of the three arrays is null, placed before the element loops, plus null guards that short-circuit ahead of the nested isValid() calls. I'll update the comments so they stop describing the throwing behaviour. uris stays unchecked as before. Tests should cover each of scale, skew, trans, waypoints and paths set to null one at a time and expect false. They should also confirm that a null element inside an array still returns false and that a fully populated map still validates.